Importing a counting device's file into a prepared stock count puts the wrong values into the count lines. The file has lines of article code and counted quantity. After the import, the line's price holds the article's stock and its stock field holds the price. The two are swapped. The count then values and compares everything wrong. The import should store the counted quantity, the article's current price and its current stock, each in its own field. A test should import such a file through the count screen and keep this from coming back.

The device import lives in PopArtikalGridController's transfer routine (prenosStavki). For each code,quantity line it looks up the article's stock and price and inserts a row. The quantity goes through Double into parameter 3, and that part is fine. Parameter 4 is the price column and parameter 6 is the stock column, but they take the lookup result columns 1 and 2 the other way round. Column 1 of that lookup is e_stanje (stock) and column 2 is e_cenazaliha (price). So the price gets the stock and the stock gets the price.

The fix is to bind column 2 to the price parameter and column 1 to the stock parameter. I'll leave a short comment there saying they were swapped, so nobody "tidies" them back. I could reorder the lookup's SELECT instead. But the other reads of that result in the routine would probably have to follow, so swapping the two bindings is the smaller and clearer change.

For the test I want to drive the real screen, not call SQL directly. PopisEkraniTest.popisnaListaTemp already opens PopisnaListaTemp and picks the count document by double-clicking it in the list of prepared counts. I'll pull that into a private helper that takes the document id, and have both the existing test and the new one use it.

The new test writes a temp file with the line "<code>A,3", where the code is the fixture article. It runs prenosStavki on the gridArtikalController with any dialogs auto-answered, then deletes the file. It reads kolicina, cena and zaliha from popis_tran_all for this document where regal is empty. The expected values are 3 for the quantity, 100 for the price and 7 for the stock, using the fixture's article price and stock. I compare with Ekran.jednako so decimal scale doesn't matter.

The values 100 and 7 are distinct, so a swap would fail the test. Filtering on empty regal is probably how imported rows differ from rows entered by hand. I still need to confirm that against the other tests in the class, so the assertion hits the right row.